The viewer dialogs and other UI screens set colors with raw hex literals such as 0xff000000 and 0xffffffff, and sometimes with bare 0 or -1. These are hard to read and easy to get subtly wrong. Colors should be written in a consistent, self-describing form across the UI, and nothing on screen should look different.

In VideoViewer, the root FixedFrameLayout and the WebView that hosts the HTML5 player both get their background from the literal 0xff000000. That is opaque black, but a reader has to decode the alpha and RGB bytes to see it. Replacing it with Color.BLACK says the same thing by name, and the value is identical. That means no rendering change and nothing new to test beyond a quick look that the video dialog still opens on black. It needs the android.graphics.Color import, which the class doesn't have yet.

I'm applying the same substitution across the other UI classes so the style is consistent. White becomes Color.WHITE, 0xff888888 becomes Color.GRAY, and 0 or 0x00000000 becomes Color.TRANSPARENT. In AppTheme, colorPrimary's -1 sentinel is already white with full alpha, so writing it as Color.WHITE keeps the value. I'm adjusting its comment to match.